The edit activity switches on `Value.type()` using the bare literals 23 and 31, with comments explaining what they mean. These magic numbers are hard to read and easy to get wrong. The type checks should name the empty and int value types directly, with behaviour left as it is.

There are two places in `CalcChastniyEditActivity` that switch on `val.type()`, and both use the literals 23 ("empty value") and 31 ("int value"). In the first, the empty case calls `current.clear()` and the int case calls `current.setInt(val.getInt())`. In the second, the target is updated and `target.onChange().onInfo()` fires only when `clear()` or `setInt()` returns true. I am replacing the literals with `Value.TYPE_NULL` and `Value.TYPE_INT`. That makes the comments redundant. I keep the one that explains when listeners are notified. I am not adding local constants or an enum, because the meaning of the codes belongs with `Value`, and other places use the same codes: `TranspSelectBinder` has the same 23/31 switch, and `DorogaMoneyAdapter` uses 41 for strings.

The constants must equal 23 and 31 exactly. If they don't, the `default` branch would take empty and int values, and both methods would quietly change behaviour. They also have to be compile-time constants, or the case labels will not compile. The same literal cleanup goes into the related files as well. A test should check that a null value clears the target, that an int value sets it, and that `onChange` fires only when the value actually changes.